The dialogs and the base activity still explicitly cast every findViewById result to TextView, ImageView or ViewGroup. These casts are redundant noise that lint flags, and they clutter the view setup code. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In ConfirmDialog.onCreate, each of the four views (tv_confirm_title, tv_confirm_content, btn_confirm_cancel, btn_confirm_ok) is fetched with findViewById and cast to TextView by hand. Newer SDK levels make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. I plan to drop the casts and rely on inference. That keeps the fields' declared types as they are and changes no runtime behaviour, since the cast still happens implicitly. A mismatch between the layout and the field type would still throw ClassCastException, just as before.

The same pattern appears in InfoDialog, LimitedDialog and BaseAct, including ImageView lookups and the ViewGroup for android.R.id.content, so I'll clean those up together. Calls whose result is used directly, like findViewById(R.id.btn_info_ok).setOnClickListener, need no change. No new test is needed beyond confirming the project still compiles against an SDK with the generic signature.